Push messages from Firebase never appear on phones running Android 8 or newer. The notification is posted to "channel_id", but on those versions nothing shows unless the channel exists. Messages should appear on every supported Android version, and older devices should keep working as they do now.

The message handler in MyFirebaseMessagingService builds a notification with NotificationCompat and posts it through NotificationManager.notify with the fixed id 0, so each message replaces the last one. The builder probably targets "channel_id", since the new test expects that channel. Nothing ever creates the channel, and from Android O on the system silently drops notifications posted to a channel that is missing. That is the whole cause.

I will create the channel right before notify, behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older versions. I'll use IMPORTANCE_DEFAULT and the name "Notifications". I could instead create the channel once at app startup. Calling createNotificationChannel on each message is simpler, though: it does nothing when the channel already exists, and it keeps the fix in one place. The test should run the service under Robolectric and check notification 0. It should confirm the title, body, small icon and channelId "channel_id", and that manager.getNotificationChannel("channel_id") is not null.